This class, which runs a repeating cycle that walks the view tree, builds a JSON state and reports to listeners, is very hard to read and maintain. Nearly every private field, helper method and the nested handler class has a one-letter name, and several unrelated helpers share the name `a`. The comments have to decode these letters to make sense. Please give the internals descriptive names and update the comments to match. Behaviour and the public methods `a()` through `e()` must stay exactly as they are, because other code probably calls them.

The class works like this now. A static Handler subclass `b_2` is held in the static field `b`. A static Runnable `j` sends message 0 and posts itself again after 200 while `b` is non-null. `k()` creates the handler only if none exists and posts `j`. `l()` removes the callback and clears `b`. The handler's `handleMessage` calls `a().h()` on the shared instance held in the static field `a`. `h()` runs `i()`, then `e()`, then `j()`. `i()` zeroes the view counter `d` and records the start time `h`. `e()` walks the tree. `j()` records the end time `i` and passes the truncated duration to the private `a(long)`, which notifies every listener in `c` with `d` and that duration.

The names themselves are the problem. `a` is a static field, a static accessor, a four-argument tree walker, a boolean id check and the listener notifier. `h` is both a method and a double field, and `i` and `j` are likewise both methods and a field or the Runnable. The nested `b_2` sits next to the fully-qualified `com.d.a.a.a.i.b_2`, which is also in use, and the field `e_3` has an unclear suffix. To follow any of this you have to read every call site. I am renaming by role. The static state becomes `handler`, `tick` and `instance`, and the nested class becomes `CycleHandler`. The fields become `listeners`, `viewCache`, `viewCount`, `startTime`, `endTime`, `nodeProcessorSource` and `statePublisher`. The private helpers become `startTimer`, `stopTimer`, `runCycle`, `beforeWalk`, `afterWalk`, `walkChildren`, `recordAdId`, `recordChildIds` and `notifyListeners`.

I am keeping the public and package-visible names `a()`, `b()`, `c()`, `d()` and `e()` on purpose, and the interface override as well. Those are probably reached from other classes or required by `com.d.a.a.a.d.d_2.a_2`, so changing them would spread the edit outward without any need. Renaming only what is private keeps the change contained, and the compiler can check it fully within the file. The field types and the calls on them (`viewCache.c()`, `statePublisher.a(...)` and the others) stay untouched.

There are a few places where a mistake could hide. Inside the nested handler, `a()` must still resolve to the static accessor, and that is clearer once the field is no longer also called `a`. The parameter `e` in the overridden walk callback (used as `e.a(rootView)`) is a different name and stays as it is. The Runnable refers to itself when it reposts, so that reference has to follow its rename. I also rewrite the comments that mention `b`, `l()`, `k()`, `f` and `d`. If they kept the old letters after the rename, they would be misleading.

I keep the logic the same: the 200 delay, the guard that stops a second start from posting again, the count being incremented after the subtree is walked, the empty-list branches in `e()` and the `(long)` truncation. Elsewhere, a local variable in `e.d()` is being renamed from `wrapper` to `view` as part of the same readability cleanup. Nothing else needs to change, as long as nothing reaches these private members by reflection, which is probably the case but still needs a look.

A test should pin down that behaviour is the same. It should check that `b()` runs one cycle straight away and schedules the tick, and that a second `b()` does not add a second chain. It should check that `d()` stops further cycles, and that `c()` also clears listeners. A listener should receive the number of visited views and the whole-number duration of the pass. A view that the cache maps to an id should be recorded by that id and its children should not be walked.